When showProgress is called twice before dismissProgress, each call creates a fresh loading dialog and only the newest one is tracked. dismissProgress then closes only that one, and the earlier spinner stays on screen and blocks the user. A new call to showProgress should leave only one loading dialog visible.

Today showProgress in GroupNoticeActivity builds a new LoadingDialogFragment on every call and assigns it to mLoadingDialogFragment. That overwrites any earlier reference. The documentation even admits that dismissProgress only closes the most recent one. Overlapping requests therefore leave an orphaned dialog on screen that nothing holds a reference to anymore. The existing isAdded check runs on the freshly constructed instance, so it probably never catches this. The simplest fix is to dismiss the previous fragment, if there is one, before replacing the field. I use dismissAllowingStateLoss so this doesn't throw when the activity has already saved state. Tracking a list of dialogs or adding a counter would be heavier than needed, since only one spinner should ever be visible.

The null check covers the first call. Dismissing a fragment that has already been dismissed should be harmless, but that is worth a look. The same pattern repeats across many activities and fragments, such as ResetPasswordActivity, CallFragment and StockSearchActivity, so each of those gets the same guard and its comment removed or updated. A test should call showProgress twice, then dismissProgress once, and check that no loading dialog remains in the fragment manager.